The settings group screen and several sibling activities call toolbar, action bar and fragment transaction methods through short, meaningless names such as ol, gl, I, E, F, x, m, b and h, and the action bar type appears as a_2. Nobody reading the code can tell what it does without looking elsewhere, and it is easy to call the wrong one. I want these screens to use the normal, readable AppCompat and FragmentManager API, so the toolbar setup and fragment loading read plainly. Behaviour must stay exactly the same.

Today setupToolbar installs binding.toolbar through ol and fetches the bar through gl as an androidx.appcompat.app.a_2. It then sets a translated title with I, sets a back drawable tinted with AppUtils.colorPrimary through E, and calls F(true) and x(true). onResume fetches the bar again and reapplies the tinted back drawable. onCreate inflates GenericContainerBinding, sets the content view from getRoot, and adds a CompanyAreaFragment to R.id.container through m, b and h. Sibling activities use the same calls, so each one maps to the standard API: setSupportActionBar, getSupportActionBar, ActionBar, setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and beginTransaction, add and commit. I am swapping names only. The call order, the drawable tinting and the null check on the action bar stay as they are.

One call needs care. Elsewhere C(0f) becomes setElevation, but here the comment next to C(0) says it relates to the drawable set with E and to a navigation content description. That reading does not match elevation, and I will not guess. I leave C(0) as written in this file and flag it for a separate check, rather than rename it on the basis of the other screens. For the content view I use binding.getRootView, the same accessor CreateGroupDetailActivity uses. I still need to confirm that the generated binding really exposes that name. The existing comment says the fragment is added on every onCreate, including after a recreate. A pure rename leaves that untouched, and whether it is right is a separate question.

ProfileActivity, SurveyActivity, SelectorMeetingRoomActivity, CreateGroupDetailActivity and ExpenseAddActivity get the same treatment, along with any imports. A test should show that the toolbar title is the translated string, that the up indicator is present and tinted both after creation and after resume, that up navigation is enabled, and that CompanyAreaFragment sits in R.id.container.